Profile fields that take a file upload list their allowed file types as entries that each carry a name and an on/off value. The model reads them as plain strings, so parsing fails or the data is lost. It should keep both the name and the flag, so the upload field can tell which types are allowed.

Today the properties class inside UserProfileFieldsItem declares fileTypes as a List<String>, and getFileTypes hands that list back as is. The payload probably describes each file type as an object with a name and a boolean value, not as a bare string. So the list either fails to deserialize or holds nothing useful. I add a small static class beside Length with a String name and a Boolean value, each with a getter, and change the field and its getter to a list of that class.

A list of strings keeps only the names and drops which types are enabled, so I keep the richer shape. Value is a boxed Boolean, so callers should treat null as not allowed. Every caller of getFileTypes that expects strings needs a look and an update, probably the upload view builder. A deserialization test should check that a field's file types keep both the name and the value.